When an organization-type account is chosen, the certificate type picked from the dropdown is mapped to the personal list of certificate IDs, so the wrong type is recorded. Also, reloading the company list after command 58 stacks duplicate entries. Both should behave correctly.

In the certificate spinner's onItemSelected, mCertType is always taken from per_certIds[position], even when mSp_Type indicates the organization account type. The spinner probably shows organization certificate names in that case, so the position indexes the wrong array and the saved code is wrong, or possibly out of range if the two arrays differ in length. I choose between per_certIds and org_certIds by checking mSp_Type == 0, and I keep the existing certCode prefill unchanged. I should still check where the spinner adapter is swapped, to confirm that mSp_Type is updated before a selection can fire.

In the command-58 handling, companyList is filled by iterating companyList_default, but it is never emptied first. Each repeated call therefore appends the same companies again. Clearing companyList before the loop makes the rebuild idempotent.

Tests should check two things. Choosing an organization cert type stores the org_certIds value. Calling the refresh twice leaves no duplicate companies.